The direction detail screen cannot show the user whether a direction's sync is loading, finished or has failed, and has no message to show when it fails. The view model also cannot be driven from tests: its result and user streams can only be fed through the real repository. It probably no longer compiles against the newer network-result type, which has an extra "nothing yet" case. I want the screen to follow sync progress and errors, tests to be able to seed the view model's streams, and the result-size lookup to return 0 instead of failing when the database has no rows.

Today ViewModelDetailDirec keeps every backing stream private: the first-referee, status-update, start and end LiveData, and the pigeons, paged results, added results and direction users StateFlows. The public read-only views are the only way in. Each repository collector maps NetworkResult into these streams with a when that covers Success, Loading and Error only. There is no state at all for the direction's sync. The fragment has nothing to observe to show a spinner or an error text.

For the sync state I'm adding a MutableStateFlow of a small sealed ViewState with LOADING, RESULT, ERROR and IDLE. It is exposed read-only as progressbarState and starts at IDLE, so a fresh screen shows no progress. Next to it goes a plain errorMessage string that starts empty and is what the fragment shows for ERROR. A StateFlow rather than LiveData or a SingleEvent fits here, because the fragment wants the latest state after a rotation, not a one-shot event. Keeping the message outside the sealed type keeps ViewState as plain objects the fragment can match on.

The when blocks probably break because NetworkResult now has a None case, and a when statement over a sealed type has to be exhaustive. I'm adding a None branch to every collector that does nothing. None means "nothing to report", so it should not overwrite whatever Loading, Success or Error is already in the stream. Turning it into Loading would make the UI flicker. This applies to the paged-result collectors, the direction-users collector, the add-pigeons collector and the pigeons collector.

To make the view model testable I'm widening the backing fields from private to internal instead of injecting fakes deep into the repository. Tests in the same module can then emit straight into _pigeons, _resultpigeonDirec, _DirecUsers and the LiveData fields, and check what the fragment or the public flows see. The same widening is happening in ViewModeAddDirec, so both view models stay consistent. The public names stay the read-only types. I'm also renaming the public DirecUsers to direcUsers to follow normal property naming. DirecUsersFragment and anything else reading DirecUsers still needs a look so they use the new name.

Two smaller fixes ride along. getResultDirecSize reads db.directDao.sizeResultDirec(direcId) and calls isEmpty on it. If the DAO can hand back null when there are no rows, that crashes, so the check becomes isNullOrEmpty and the function returns 0 for both empty and missing lists. In the add-pigeons path, AddPigeonToDirecParam probably expects a mutable list. Passing pigeons.toMutableList() gives it its own copy, so the caller's list is not shared with the request body.

Tests should pin down a few things. progressbarState starts at IDLE and errorMessage starts empty. Emitting None from the repository leaves each target stream at its previous value, including the initial Loading. getResultDirecSize returns 0 for null and for an empty list, and the row count otherwise. Seeding the internal backing fields shows up unchanged on the public pigeons, resultpigeonDirec, resultAddpigeonDirec and direcUsers flows. The fragments are also moving to Hilt-generated bases and a getViewBinding function, so a screen test should check that each call to getViewBinding inflates a new binding.